The web-tab test that loops over tabs 4 to 7 repeats, by hand, the steps of building the main screen, selecting a tab, idling and finding the web view. The file already has a way to do this. The test should use it so it stays short and matches the rest of the suite, while still checking the same behaviour.

Right now `webTabsCloseEveryDialogAndDropRetriesAfterLeaving` builds a `MainActivity` with Robolectric for each tab. It selects that tab on `main_tab`, calls `idle()`, looks up `focus_web`, and keeps the `TabLayout` in a local so it can later switch to tab 3. The first three steps are what `showTab(tab)` already does, so I can replace all four with `showTab(tab).findViewById(R.id.focus_web)`. I should still check that `showTab` idles after selecting the tab, as the inline code does. This fits the wider cleanup of shared test steps in the "more" activity tests.

Once the inline code is gone, the test has no `tabs` local. I could keep a local for whatever `showTab` returns. I would rather reach the tab strip through `web.getRootView().findViewById(R.id.main_tab)`, since the web view sits in the same window. That only works if the web view is attached when I look it up, which it should be after the tab is shown. The assertions stay the same: no loading dialog appears after the main frame fails on each tab, and errors that arrive after switching to tab 3 are dropped.